The anomaly detector chart builder no longer compiles against the current version of the charting library it depends on. Several calls it relies on have been renamed, reshaped or dropped, so the anomaly chart cannot be built or shown. The builder should compile again and keep its look and behaviour: minimum spacing between line points, themed axis label and legend colours, legend at the bottom, zero icon offset, and the existing tap, scroll and legend listeners. The builder is not meant to be used outside the analytics library, and its visibility should reflect that.

Right now `AnomalyUIBuilder` sets up the chart through an older chart API. It registers a `SplineMinWidthPlotAdjuster` with `addPlotAdjuster`, passing `plotType` and `minDistance`. It colours the axis labels through `labelColor` and the legend through `LegendStyle.valueColor`. It sets dataset icon offsets with an `Alignment`, places the legend with `LegendView.Position.BOTTOM`, and sets axis flags such as `labelsShown`, `lineWidth`, `lineWidthSet` and `labelsLimited` as Kotlin properties. It also sets a `ZoomGestureHandler` on the chart's gesture handler, forces `LinePlotOption.curve` to false, and assigns `DefaultAxisEventHandler` to the y axis. That same listener is then overwritten a few lines later by `ZCRMYAxisEventHandler`.

The library these calls target has probably changed its surface. The plot adjuster is now set through `setViewportAdjuster`, and its constructor takes `type` and `minWidth`. Axis label colour goes through `setColor`. The legend style exposes `textColor`. Icon offsets take `chart.util.OffsetF`. The legend position enum is `LegendView.Position2`. The axis flags and the legend's entries and action listener are plain setter methods. `ZoomGestureHandler`, `DefaultAxisEventHandler` and `LinePlotOption` are probably no longer available under those imports. I'll confirm each of these against the library before relying on it.

I'll adapt each call in place rather than wrap the library in a compatibility layer. The builder is the only consumer here, a shim would just hide the rename, and most of the changes are one-to-one: property assignment becomes a setter, and a field or parameter gets a new name. For the min-width adjuster I keep the same dimension resource, `R.dimen.minDistanceBetweenPoints`. For the legend I keep the existing read-modify-write of `textStyle`, so any style already set is preserved and only the colour changes. I'll update the comment there to say "text color" to match.

Three removals deserve care. First, the `DefaultAxisEventHandler` assignment has no effect, because `ZCRMYAxisEventHandler` replaces it straight away, so dropping it changes nothing. Second, removing `ZoomGestureHandler` means the chart no longer gets that zoom gesture listener. I need to check whether the new library zooms by default or whether pinch zoom simply goes away, and whether that is acceptable for this chart. Third, dropping `curve = false` matters only if the new library draws line plots as curves by default. `ZCRMSplineChartRenderer(true)` remains as the pre-render callback, so I'll check that straight segments still result. I'll also confirm that `legend.setEntries(dataList)` still accepts a nullable list, as the old property did.

Making the class `internal` narrows it to the module. I'll search for any use of `AnomalyUIBuilder` outside the module before committing. The companion-held shared instance described in the class comment stays as is. I'll also look for other builders that still use the old names, because they probably break the same way. I'll check whether the `Alignment` import is still needed elsewhere in the file once the icon offset moves to `OffsetF`.

A test should confirm that the builder compiles and produces a chart view without throwing. It should then check that the view keeps its settings. The x and y axis labels take `xAxisLabelColor` and `yAxisLabelColor`, and the legend text takes `legendValueColor`. The legend sits at the bottom. Every dataset has highlighting on, drawn values off and a zero icon offset. The line plot keeps its minimum spacing adjuster. Tapping a legend entry still reaches `ZCRMLegendActionListener`, and the y axis handler is `ZCRMYAxisEventHandler`. I'll also check by hand whether lines render straight and whether zoom behaves as before.